Authorizing an entitlement-create request that has no parent request fails with a null pointer error. The code reads the parent's process activity before any parent null check. Requests without a parent should be authorized normally using their own process activity, instead of crashing.

In EntitlementCreate's authorize path, the code calls formalRequest.getParentRequest().getProcessActivity() unconditionally. The existing comment admits this read happens before a later null check on the parent. So a standalone request with no parent dereferences null right here and never reaches that check. The resulting activity is then passed through cmdHome.checkID and into reqUtility.checkConnectorizedRequestFormalized, so it is needed early.

I'll choose the activity with a conditional. When a parent exists, I keep the current behaviour and use its process activity. Otherwise I fall back to formalRequest.getProcessActivity(). Moving the later null check up would just reject parentless requests, and the request's own activity is probably the right source for them. I still need to check whether checkID copes with a null activity if the request itself lacks one. Tests should cover a request with a parent, where the parent's activity is used, and one without, where the request's own activity is used and no exception is thrown.